The shared helper class in com.pelrofen.camcard is called simply `Util`. The name says nothing about what the class holds: phone-extension conversion, type labels, vCard text, email checks, tablet detection and logging. It is also easy to confuse with the project's other utility classes, such as those under com.pelrofen.util. I want it renamed to `CardUtils` and every caller moved to that name. Export, quick-contact, group-send, card-operation and contact-editing code should behave exactly as before, and code that references the helpers should read clearly.

The export dialog imports com.pelrofen.camcard.Util and uses it in two places. In the Excel path it calls `Util.extNumToEXT` on phone values before writing them. It also calls `Util.getLabel(res, mimetype, type)` to build the "label: value" strings for addresses, email, IM, website, SNS and event cells, using the custom label when the type is 0. In the vCard path it builds each card with `Util.getVCardContent(ctx, cards.get(i), false)`. None of this is broken. The problem is only the name. `Util` says nothing about the class, and a reader has to open it to learn that it is the card-domain helper and not one of the generic utilities elsewhere in the project.

The fix is to rename the class and update every reference. Java has no type alias. Leaving a thin deprecated `Util` that forwards to the new class would keep two names alive, and new code would probably keep reaching for the short one. A clean rename costs a one-line import change and a qualifier change at each call site. It also leaves method names, arguments and return values exactly as they are, which keeps the change easy to review. I am not renaming any methods, including the unclear `extNumToEXT` and `isEmailFormated`. That would mix a naming cleanup of the members into the class rename.

This file is not the only caller. QuickContactUtil uses `extNumToEXT` and `getLabel`. GroupSendActivity uses `isTabletDevice`, `debug`, `getLabel` and `extNumToEXT`. CardInfoOperateFagment uses `info` and `extNumToEXT`. ContactEntity uses `extNumToEXT`, `extNumToComma`, `getLabels`, `info` and `isEmailFormated`. ContactEntity also names the nested type as `Util.TypeLabels`, so that qualified reference has to become `CardUtils.TypeLabels` too. Other files beyond these probably reference the class as well. I still need to search the whole project for the bare import, any fully qualified `com.pelrofen.camcard.Util`, static imports, and mentions in comments. One example is the export dialog's own comment about numbers passing through `extNumToEXT`, which should name the new class so it stays accurate.

The class name can also appear where the compiler will not catch it. That includes shrinker or keep rules that list the class by name, reflection through `Class.forName`, and log tags or strings built from the class's simple name. Each of these still needs a look. A stale keep rule would silently stop protecting the renamed class, and a stale reflective lookup would fail only at runtime.

Because this is a pure rename, every call keeps its arguments and order. The phone conversion still happens before the Excel cell is written. The label still falls back to `cusLabel` when the type is 0. The vCard loop still appends each card followed by "\r\n". The round trip in ContactEntity must keep working: numbers are shown through `extNumToEXT` and stored back through `extNumToComma`. So must the email validity check, which requires `isEmailFormated` and a length over 7.

For verification, the build compiling with no remaining reference to the old class is the main guard. Beyond that, a test should pin down that exporting the same set of cards to vCard produces identical text before and after the rename. Another should check that an Excel export writes the same phone, address and label strings into the same columns. A small unit test on `extNumToEXT` and `extNumToComma` returning a number to its stored form would also protect the ContactEntity path through the rename.